With a multi-byte connection charset such as CHARSET=UTF-8, a narrow character parameter that holds text outside ASCII is sent with its length counted in characters rather than in bytes. The server then receives a truncated or mis-sized value, and the text does not round-trip. Narrow parameters should report the byte length they actually have in the connection's charset. Wide types should go on counting characters.

Today setString, and the branches of setObject that store a String or a value converted by toString, set par.length to the string's length(), which is a count of characters. The earlier test comment said outright that the driver sizes a narrow parameter at one byte a character. That holds for single-byte charsets like ISO-8859-7, but not for UTF-8, where "Grüße" or CJK text takes more bytes than it has characters. OPLVar writes these values as bytes in conn.charSet, so the declared length has to match those bytes. I'll compute the length by encoding the string the same way: conn.charSet if it is set, otherwise the platform default through getBytes().

The wide SQL types, -10, -9 and -8, travel as characters, so they keep length(). I'd rather do this in one helper shared by all three call sites than patch each one separately. An UnsupportedEncodingException gets wrapped through BaseMessage.makeException as an SQLException. The branch in setObject for case 8 is left alone. I'd keep the null check before the length calculation.

The character-set test needs a second round trip with the server and the connection both on UTF-8, mixing Latin-1 and CJK text. The ISO-8859-7 case should stay, so the single-byte path is still covered.